After a successful registration, UserRegisterActivity posts its login notification as a LoginEvent from com.calvetra.event. The rest of the app is being regrouped around new event and helper types. The notification should go out in the event form that the updated subscribers expect, so that screens waiting on a login still react after sign-up.

On a successful register response, the handler commits the editor and dismisses the wait fragment. It then toasts "注册成功" and posts a LoginEvent on EventBus, built from EventChoice.LOGIN and a tag. The tag is activity.tagEvent, or "default" when that is empty. After that it sets AUTH_SUCCESS and finishes. Other files are moving imports at the same time, for example FragmentSwitcher and ImageOptionsFactory into com.calvetra.helper. So this is part of a wider reshuffle, and registration should now post a LabelEvent taking the same two arguments.

EventBus dispatches by the posted class. If I send LabelEvent while the subscribers still listen for LoginEvent, login-after-register goes silently unhandled. Compilation will not catch that. I still need to check every onEvent or @Subscribe handler that cared about registration. At least one other file still imports LoginEvent, so it probably keeps its own post or subscription. The constructor order, choice then tag, is kept. A test should confirm that registering posts exactly one LabelEvent with EventChoice.LOGIN, and that the tag falls back to "default" when tagEvent is empty.